In the My Appointments list, a row that should show a normal decline button sometimes shows the wrong text or background after scrolling. A recycled row keeps whatever the previous appointment's status left on it. Rows with status 0 should always show the decline button exactly as the layout defines it, so users can recognise and tap it.

In `MyAppointmentsAdapter.ViewHolder.bind` I switch on `model.status()`. For case 0 the code only makes `mDeclineButton` visible and sets its click listener. It never resets the button's background or text. The other status branches probably reuse the same view as a status label with a different look. So when RecyclerView hands a holder that was bound to such a row to a status-0 appointment, the stale background and text stay on the button. That is the cause.

I would rather not hardcode the original drawable and string in Java. That copies the layout's values and drifts when the XML changes. Instead I capture the button's background and text once in the constructor, right after `ButterKnife.bind`, while the view is still as inflated. Case 0 then restores both. Each holder keeps its own drawable, so no drawable is shared across views. A test should bind one holder first to a non-zero status and then to status 0, and check that the background and text match a freshly inflated holder.